The MIDlet's screen wiring is out of step with the menu, splash and settings classes it uses. It still calls them by their old class, field and method names, so the game cannot be built or driven through the new test harness, which reads the menu's screen type, item list and selection directly. Separately, the idle demo can start at the wrong time: while a race is running, or after the player has chosen to quit. The MIDlet should build against the current menu and splash API, and the idle demo should stay off during a race and once the app is shutting down.

Today the MIDlet holds its menu as a MenuScreen and its intro as a LoadingScreen. It reads the menu's current screen from screenId, the highlighted row from selectedIndex, and won tracks from tracksWon. It hooks itself up through menu.init(this). For the sound test tone it casts the menu to SettingsMenu and calls playSound, it calls resetLayout the same way, and it loads car pictures through SettingsMenu.loadImage. Those names no longer match the component, which is now a Callback with type, selected, items and marked. The splash is a SplashCanvas. The static image loading and layout reset sit on GameScreen. The test bodies already expect c.menu.type, c.menu.selected, c.menu.items and a SplashCanvas at startup.

Most of the work is a mechanical rename. I keep each show call's arguments, its screen-type number and its soft-key labels exactly as they are. The command handler switches on the type and matches Back by its label text, so any drift there would break navigation. The calls map as follows: showOptionList becomes showList, showTable becomes setItemsWithDetails, showPages becomes showImageBody, showTextPages becomes showBody, showIconIdList becomes showValuesList, showIconList becomes showImagesList, and showMessage becomes showImage. The cast on playSound goes away because menu is now typed as the class that has it. resetLayout becomes a static call on GameScreen. Registration becomes setCommandListener(this). The bitmask save and load, which writes one bit per track into an int, only changes which array it walks. The constructor comment still holds: the menu has to exist before loadRecords writes into it.

For the demo I add a public flag, exitRequested, instead of reusing raceActive. raceActive says nothing about shutdown, and the demo logic needs a single condition it can check. I set the flag to true in both race-start paths, next to raceActive = true. I set it to true at the top of destroyApp, before saveRecords and notifyDestroyed. I clear it in the result handler, right after raceActive = false. The reader is probably the menu's idle timer or demo start in another class, and that still needs a look to confirm it honours the flag.

There are edge cases to think through. In destroyApp the flag has to be set before the slow record-store write, so a demo cannot start while the save is under way. The result handler clears it after showImage and possibly setCurrent, so the menu shows before the demo becomes possible again. That is the intended order. startApp builds a new splash on every resume, but the flag itself is not reset on resume. Whatever else clears or reads it needs checking alongside the demo code.

Other files move with this. The menu, splash and settings-screen classes carry the new names, and the DemoCanvas or menu code has to read exitRequested. The test bodies depend on the public fields transitioningIn, firing, type, items, selected and marked being reachable.

Tests should pin down several things. Two key presses end the intro and land on the main menu with type 0 and mainMenuItems. With no race, the selection starts at 1, wraps to 6 on Up, and steps over the greyed Continue item. New Race leads to track select (type 1) and then car select. On the flag, a test should check that exitRequested is true once a race starts, false after the result screen, and true after destroyApp. It should also check that won-track flags survive a save and load round trip through marked.